Uploading a licence-plate photo hands callers the server's whole upload reply. Each caller must then check for success and pull out the stored address itself. Callers only need that address. They should get it when the upload succeeds and nothing when it fails or the reply is empty.

Right now UploadLicensePlatePic posts the Base64 image and parses the JSON into a CloudReportUploadResponse. It returns null only when the body is empty. A reply that parses but reports failure still reaches the caller as an object, so every caller has to remember to call isSuccess before getUrl. I want the method to return a String instead. It gives null for an empty body, a null parse, or an unsuccessful reply, and otherwise the URL. That keeps the success check in one place. I prefer this to leaving the response type and wrapping each caller, though the black box upload below still answers a reply that holds its share URL.

Changing the return type breaks every call site. Each caller that now reads isSuccess or getUrl from the result has to be found and switched to a plain null check on the string. A test should pin three cases: a successful upload returns the server's URL, a failure reply returns null, and an empty body returns null.